Two resource leaks need fixing in the developer tools. When saving a generated QR code to the gallery, a failed write can leak the output stream and leave a broken, half-written image entry under Pictures/QuaraRo. Separately, the stopwatch keeps reposting its frame callback every 33 ms if the user leaves the page while it is running, so work continues after the screen is gone. Failed saves should leave nothing behind, and leaving the stopwatch page should stop the ticking.

Today the QR save inserts a MediaStore row, opens an output stream, compresses the bitmap and closes the stream by hand. If compress or the stream throws, close is skipped and the already-inserted uri stays in the gallery as an empty or partial image. I'll hoist `uri` out of the try so the catch can reach it, wrap the stream in try-with-resources, and in the catch delete the row when `uri` is non-null. The null-uri path still toasts and returns before any stream is opened. I'm choosing delete over the IS_PENDING flow because it is the smallest change that still leaves no stray entry. The same close-by-hand pattern exists in ApkInstallActivity's copy, so I'll switch both of its streams to try-with-resources too.

The stopwatch tick reposts itself whenever `run[0]` is true. Pausing and resetting flip that flag, but destroying the activity doesn't, so the Handler keeps the runnable, and through it the activity, alive forever. Removing callbacks in an onDestroy hook would need lifecycle plumbing this helper probably lacks. So I'll gate the repost on `!a.isDestroyed()` as well. That lets at most one more frame run after teardown, and the runnable is already written to tolerate that.

For the test, I'll build a ToolActivity with a controller, start the timer, then pause, stop and destroy it. After idling the main looper for 100 ms, the next scheduled task time should be zero, which means nothing is left queued.